When a topic export cannot write its file, the issue is still marked as synced with a fresh timestamp. The failure only shows up in the log. Because of that, the changes look delivered and are not exported again. A failed write should leave the issue's last sync unset.

Today `writeExportFile` in `SynchExporter` only logs when `document.save` returns false, and returns nothing. `exportIssue` passes nothing on either. `TopicExporter.exportTopics` therefore always goes on to log the export count and call `markIssueSynced` with the current time, even when no file exists. The code comment says so directly: callers carry on as if the save worked.

The plan is to have `writeExportFile` and `exportIssue` return a boolean. `exportTopics` then returns early on false, before the success log and before `markIssueSynced`. I prefer this to throwing an exception because the save already reports a boolean, and a return value keeps the change small. Other callers of these two methods can ignore the result and probably still compile, but they are worth a look. The test exports to a path under a plain file, which cannot be written, and asserts that `getLastSync()` stays null.